The check-detail screen's helper classes (the practice-report and redo click listeners, the redo launcher, the view-model change callback) reach into CheckDetailActivity through awkward accessor names like typeValue, taskIdValue, viewModelOf and getPaperNameOf. These make the code hard to read and to keep consistent. The listeners should use the activity's plain type, task id, model and paper-display-name members, with no change in what the report or redo screens receive.

PracticeReportClickListener builds the report URL from activity.typeValue and activity.taskIdValue. It appends publishId only when activity.viewModelOf.publishId is non-empty. Then it packs title, reportUrl, type, taskId, publishId, totalScore (taken from getPaperNameOf) and shareTitle into extras for PracticeReportActivity. The same indirection shows up in RedoStudentsLauncher, RedoClickListener and ViewModelChangeCallback. The activity is being tidied so these members are exposed as type, taskId, model and getPaperDisplayName. Every caller has to move at once, or the module will not compile. I could keep the old names as thin aliases on the activity, but that leaves two names for one thing, so I'll rename the call sites directly. RedoClickListener is in the same sweep. It takes a plain DateTime instead of a shared Ref, which removes the !! on its element.

Behaviour in this listener must not change. The URL keeps the same parameter order, and title keeps the "练习报告" suffix, with publishId appended after it when present. publishId is still skipped when null or empty. totalScore still carries whatever the paper-name method returns, which is a display name and not a score. That is odd, but it is out of scope here. A test should check that the built reportUrl and the bundle pairs match what they were for a given type, taskId and publishId. It should also cover the empty-publishId case. Other files may still use the old names and need a look.